The lock screen activity, MainActivity2, no longer lines up with the code around it. It imports the list callback interface from a location that no longer provides it, and its view references no longer match the view ids the layout binding exposes. It also calls a method named `b()` on the Lottie view and on the pager, and what that call does is unclear. I want the lock screen to build again and behave exactly as before: clock labels filled, ad animation playing, pager arrows and coin labels toggled correctly, and the ad hint shown and hidden around a slide.

MainActivity2 drives the lock screen through `binding` and `mainPresenter`. On each refresh it formats the current time and writes four labels from `getDateTimeLabels`. In `setupViews` it scales the Lottie view and calls `b()` on it, loads the schedule, resets the pager and registers a page listener. That listener shows or hides the up and down slide arrows depending on the position. It also fills the right and left coin labels, and it shows and hides the ad-induce view around a slide release. All of these reach the views through binding fields named `date`, `dayOFweek`, `AMPM`, `hour`, `upSlide`, `downSlide`, `rightCoin`, `leftCoin` and `admobInduce`.

The presenter now types its view as `Callbacks.ListCallbacks`, with the interface nested inside `Callbacks`. So the top-level `com.zaldador.cocoin.callbacks.ListCallbacks` import has to become `Callbacks.ListCallbacks`. Otherwise the activity cannot satisfy `attachView`. The binding field names follow the layout ids, which are probably being renamed to say what each view is. I expect `dateText`, `dayOfWeekText`, `timeText`, `hourText`, `upSlideButton`, `downSlideButton`, `rightCoinText`, `leftCoinText` and `admobInduceLayout`. The layout XML still needs a check that those ids exist under exactly those names, or the generated binding will not have them.

The two `b()` calls are the part I have to interpret. Their purpose is unclear from the name, so I go by context. On the Lottie view, the call comes right after `setScale(0.7f)`, and the only sensible next step is to start the animation, so it becomes `playAnimation()`. On the pager, the call comes immediately before `addOnPageChangeListener`. The intent there is to drop any existing listeners so that calling `setupViews` again does not stack duplicates, so it becomes `clearOnPageChangeListeners()`. I could leave the listener alone and guard against re-registration with a flag, but clearing the listeners is simpler and keeps the rest of the method unchanged.

Everything else should stay put. The index mapping is unchanged: label 0 goes to the date, 1 to the day of week, 2 to the field now called `timeText`, which the comment describes as the AM/PM slot, and 3 to the hour. The coin labels keep their order, index 0 to the right and index 1 to the left. Releasing the slide still compares the view's x against `rightImageLayout` and `leftImageLayout`, and passes the text length of the matching coin label to `showNextItem` or `onItemClicked`. I am not touching the preconditions the comments state. The date-time list must have at least four entries. A non-empty label list must have at least two. `getLockScreenItems()!!` must not be null when it is read.

The arrow logic has an edge case. With a single item, position 0 is also the last position, but the `position == 0` branch wins, so only the down arrow shows. I am renaming the views, not the branches, so that behaviour carries over unchanged. A middle page shows both arrows, and the last page of a longer list hides the down arrow.

A test should pin down a few things. After `setupViews` runs twice, the pager should carry exactly one page listener. The Lottie view should be animating after setup. The four date-time views should receive entries 0 through 3 in order. The right and left coin views should become visible with labels 0 and 1 when labels exist, and go GONE when the list is empty, with `exposeLogs` logged. `admobInduceLayout` should become visible during a drag when a native ad is shown and go GONE on release. The arrow visibility should be checked for the first, middle and last positions and for a single-item list.